Several test classes each declare their own small callback holder for the API layer: a user result and a void result here, a `Done` in the shows tests, and a generic `Done<T>` in the jokes tests. They differ in small ways, such as which fields they record and whether those fields are volatile. Every new test that calls an API has to write another one. I want a single shared way to capture a reply's data, whether it succeeded, and that it finished. The tests should then say only what they wait on, without repeating the same callback boilerplate.

In this test, `profile` builds a private `UserResult`, passes it to `getUserInfo`, and waits until `result.user` is non-null. The collect and rename steps use a private `VoidResult` and wait on `done`, which only `onFinish` sets. Neither field is volatile, although `waitUntil` polls them while the API layer writes them. The other test classes carry near-copies of the same idea. One records `finished` and `ok`, the other records a volatile `finished`. The repetition is the need here. Each copy drifts a little, and each restates three overrides just to flip a flag.

I am putting one `Reply<T>` in `TestSupport` that extends `ApiCallback<T>`. It stores `data` and sets `ok` in `onSuccess`, and it sets `finished` in `onFinish`. All three fields are volatile, which covers every current use. A generic base like the jokes tests' `Done<T>` might seem enough on its own. However, `ApiCallback` probably works out the response type from the callback's generic superclass, and that still needs a look. A plain `new Done<>()` would leave the type argument as an unresolved `T`. So callers create it as an anonymous subclass, `new Reply<User>() {}`, which fixes the concrete type argument in the class, and the doc comment says so. When a test needs extra behaviour, such as saving the user on login, it still overrides `onSuccess` in that anonymous body.

Here `profile` now waits on `result.data` instead of `result.user`. The report and rename loops wait on `finished`, which matches the old `done` because `onFinish` sets both. With a `Void` reply, `data` stays null even on success, so those waits must keep using `finished`. They must not use `data`. The `ApiCallback` and `AdSlotConfig` imports become unused in this file and go. `ErrorCode` stays imported, so I need to check whether anything else here still uses it. In the other test classes, their local `Done` types give way to `Reply`, and the shows helper `call` keeps asserting `ok` after `finished`.

There is no change to production behaviour, so the check is that these tests pass as before. `profile` should still return the server's user. The report calls for jokes 3 and 5 and the rename to "tester2" should still complete. The header should then show "tester2". If one of them hangs, the most likely cause is a reply that was not created as an anonymous subclass, so the type could not be resolved.